The pending-documents screen relies on an SDK grid adapter whose class and method names carry no meaning: a class called `e` in a package called `bz`, with methods `dY`, `Po` and `Pp`. Anyone reading the selection and delete logic has to guess that these toggle a selection, return the selected positions and clear the selection. The favourites screen has the same problem. The adapters and their selection calls should have descriptive names, and both screens should use them. This makes the fragments readable and maintainable. Selection, deletion and resume behaviour must stay exactly as they are.

Today the fragment holds a `pendingAdapter` typed as `com.cyvaren.mobile.sdk.bz.e`. It drives all of its multi-select behaviour through three calls whose names are unclear:
- `dY(position)` runs on long-click, and also on a normal click when `selectionMode` is set.
- `Po()` returns an `ArrayList<Integer>` of selected positions. It is checked for emptiness after every tap, on the delete button, and on resume, and the confirmed delete iterates over it.
- `Pp()` is called from `exitSelectionMode` to reset the selection.

The adapter is built in two places: when items load, and again after a confirmed delete. Both use the fully qualified name.

The need is plain readability. The behaviour is right, but nothing in the names says what they do, so the fragment leans on comments to explain them. In the SDK, the adapter for existing items becomes `adapters.ExistingItemsAdapter`, and its methods become:
- `toggleSelection`, replacing `dY`
- `getSelectedPositions`, replacing `Po`
- `clearSelection`, replacing `Pp`

The favourites adapter likewise becomes `adapters.FavouriteAdapter`, with `getFavourite`. So this fragment has to follow: the field type, both constructions, and every call site.

I could wrap the old adapter in a small local class, or add private helpers in the fragment with readable names that forward to `dY`/`Po`/`Pp`. That would leave the SDK names opaque and put a second layer on every screen that uses these adapters. Renaming at the source and updating the callers directly is simpler, and it keeps one name per concept. I keep the fully qualified type names instead of adding imports, so the edit stays a direct substitution in the same form the file already uses.

The main risk is that the change in behaviour is not zero, so I check each call maps one-to-one:
- Long-click still sets `selectionMode`, toggles, shows the footer, and exits selection mode if the selection ends up empty.
- A normal click only toggles while in selection mode, and still exits when nothing is selected.
- The delete button still shows the `no_pending_items_selected` toast when the selection is empty.
- On resume, items are still reloaded only when the selection is empty.
- The confirmed delete still reads the selected-positions list and skips positions at or past the current list size.
- It still replaces the adapter with a fresh one and hides the footer by hand instead of calling `exitSelectionMode`.

`getSelectedPositions` has to keep returning `ArrayList<Integer>`, because the delete handler assigns it to that type.

Two existing comments still refer to `Po()` by name: the one after the tap handler and the one in resume. They will need a look so they don't point at a method that no longer exists. Beyond the favourites fragment, any other code that references `bz.e` or `bz.c` probably needs the same update. A project-wide search should confirm nothing else still uses the old names, or the build will break.

A test should pin down that the renamed calls preserve the selection lifecycle:
- Long-clicking an item selects it and shows the footer.
- Tapping it again deselects it and hides the footer.
- With nothing selected, the delete button shows the toast rather than a confirmation.
- After a confirmed delete, the grid holds a fresh adapter with an empty selection.
- Resuming with a non-empty selection keeps the list and the selection intact.

For favourites, a click should still pass the tapped item's document types to `prepareCapture`.